The main screen crashes for a user who is logged in with a bound card but has not picked a region yet. When the region is null, the phone-binding call still tries to read it and fails, so the user never reaches the city selection screen they should be sent to. Two smaller problems also need fixing. Tapping the call button without the phone permission silently does nothing, when the user should be asked for the permission. The version check leaves its network connection and reader open.

BindByPhone currently returns early only when Constants.userAction is null. It then reads Constants.qiuGridAction.getRid() unconditionally, so a logged-in user with no region yet gets a null dereference. The screen should instead let the flow continue to TbCitySelectActivity. The narrowest fix is to widen the existing guard so it also returns when qiuGridAction is null. A fallback value for Rid would be the other choice, but the server call has no meaning without a region, so skipping it is right. The binding probably needs to run again once a region is chosen. I still need to check whether the region-change path triggers it.

In the call-button handler, a missing CALL_PHONE permission currently just returns. I'll request the permission with ActivityCompat.requestPermissions using request code 1. I'll also call PiaofuAinm(isPiaofu) before returning, presumably to reset the floating button's animation state the same way the normal path does. That call needs checking against the success branch. I won't retry the call in onRequestPermissionsResult for now. The user can tap again after granting.

In the version-check thread, conn and reader are locals declared inside the try, so nothing closes them on error or on success. I'll move the declarations above the try and add a finally block. It closes the reader and swallows any close exception, then disconnects the connection, with null checks since either may never be assigned.

The test that matters starts TbMainActivity while logged in with qiuGridAction set to null. It waits for pending answers and asserts that the next started activity is TbCitySelectActivity, which proves the activity no longer crashes on the missing region.